GenericNativeAdViewOptions still refers to the options types through the old `view.option` package and the old text-options class name. The rest of the native ad template code is moving to the renamed style options package. This class should use the same types as the rest, so templates and the inflater view compile and share one options vocabulary.

Right now GenericNativeAdViewOptions imports TextViewOptions and ViewOptions from `view.option`. It declares titleOptions, bodyOptions and ctaOptions as TextViewOptions, and iconOptions, mediaViewOptions and adViewOptions as ViewOptions, with plain getters for each. The templates such as Infeed4 and Infeed3New are moving to `style.options.TextOptions` and `style.options.ViewOptions`, and so is the inflater view that reads getTitleOptions. This class is the odd one out. Once the old package is gone it will not compile, or it will hand back a type the callers no longer expect.

The fix is a rename only. I switch the imports to `style.options` and retype the three text fields and their getters to TextOptions. The public field names, getter names and null-by-default contract stay the same, and the Javadoc still holds. I am not adding adapters or keeping the old type around, because every consumer is moving together. Any remaining users of the old package elsewhere still need a look. Compiling the project is the main check, and a small test could confirm that each getter returns the object assigned to its field.